The global flag `AppConfig.isConnected` does not mean "connected". It is set the moment the user taps connect on a Wi‑Fi row, and it is cleared after the first handshake triggers the AP config send. Readers misread it. The flag should be renamed everywhere so its name states what it actually tracks, with behaviour unchanged.

Today `ConnectClickListener` sets `isConnected` and `isNetworkChosen` to true as soon as the connect request goes out, before any result is known. In `NetworkStateTask`, status 4 checks the flag. If it is set, the task resets `connectCountdown` to 180, records `lastState`, clears the flag and calls `NetworkService.sendApConfig`. So the flag really marks "an AP configuration still has to be sent after the first handshake". The `DeviceLink` teardown resets it along with `isNetworkChosen` and `isStreaming`, and the name "isConnected" hides that role.

I am renaming it to `isApConfigPending` rather than adding a new flag beside it. Two flags would risk getting out of sync, and nothing here needs a real "connected" state. The declaration in `AppConfig`, the listener, the status-4 branch and its comment, the chained reset in `DeviceLink`, and the assertion in `WifiTest` all have to change together. There may be other references in the project that I still need to check. The test should keep pinning that tapping connect sets both flags and shows the connecting panel.